The hint line on the label page sits on top of the activity's whole content instead of belonging to the page. It covers the first row of the list, because the list does not start below it. It also stays on screen when the user switches to another tab, since it is not part of the label page. It should sit at the foot of the label page's app bar, just under the search entry. The list should start below it, and it should leave with the page on a tab change. It should still hide once the list is dragged.

Right now `show` finds the activity's `android.R.id.content` FrameLayout and adds the TextView there. It places the view with a `topMargin` equal to `top`, a window position. An `OnOffsetChangedListener` on the AppBarLayout then copies `verticalOffset` into `translationY` so the hint follows the collapsing bar. Because the view floats over the content root, it is outside the page's layout. The RecyclerView lays out as if the hint were not there, and the hint stays visible whatever page or tab is in front.

The cause is the choice of parent. I could keep the overlay and add padding to the list plus hide logic on tab switches. That would mean more wiring, and keeping the margin and translation in sync is already fragile. The simpler fix is to add the TextView to the `appBarLayout` passed to `attach`, with MATCH_PARENT width and the given `height`. As a child of the bar it moves with the bar by itself, so the offset listener and its removal in `release` can go. The list is laid out below the bar, so it now starts under the hint. The hint also goes away with the page when another tab shows. `top` no longer positions anything; I'll reword the doc comment to say it is only where the line lands.

Edge cases. If `show` runs before `attach`, or after `release`, `appBarLayout` is null and `show` returns without doing anything. On repeat calls `show` reuses the existing view and updates only its height through its current layout params. `release` should remove the view from whatever `ViewGroup` holds it, not assume a FrameLayout. I probably need to check how AppBarLayout treats a child added without scroll flags, and that the bar's collapse still looks right. Setting the hint to GONE after a drag will shrink the bar, so the list will shift up; that seems acceptable.

A test should pin down four things: after `attach` and `show`, the hint is a child of the app bar with the requested height. A drag hides it. `release` detaches it. `show` without an app bar adds nothing.